On the order tracking screen, the driver's live position listener piles up: every status update subscribes to the driver's location node again, and the old subscriptions are never released, even after leaving the screen. The driver's pin keeps being handled in the background and work repeats. A failed order-detail request just closes the spinner and tells the user nothing. Denying the phone-call permission re-prompts in a loop. Tracking should keep exactly one live location subscription and stop when the screen goes away. Server errors should show the standard "oops" dialog, and a denied permission should simply not place the call.

Today `liveTracking` builds a reference to `deliveryboy/<id>` and attaches an anonymous `ValueEventListener` each time it runs. The comment above the state handling says every update between acceptance and pickup fetches the profile again, clears the map and starts another location listener. Nothing keeps a handle to the anonymous listener. So the only way one ever detaches is from inside its own callback, the next time it fires and sees `runningTrip` false. `onDestroy` cancels the network dispatcher and hides the keyboard, but it leaves `isrunning` and `runningTrip` as they are and never touches the Firebase reference. A destroyed fragment can therefore keep receiving driver updates indefinitely.

The cause is that the listener is anonymous and unowned. I'll keep it in a field, `tripListener`, next to `tripRunning`. At the start of `liveTracking`, if both fields are set, I'll remove the old listener from the old reference before building the new reference and attaching the new listener. That holds the count at one no matter how often the status handler calls in, even if the driver id changes, because removal uses the previous reference. I'm keeping the existing self-detach on `runningTrip` false as a second path, and I'll update both comments so they no longer describe stacking.

An alternative the code half-suggests is to rely only on flipping `runningTrip` to false. That still leaves listeners attached until Firebase happens to deliver another snapshot, which may never come. Another is to guard with "only attach if not already attached". That breaks when the id differs between calls. Explicit removal covers both cases.

In `onDestroy` I'll set `isrunning` and `runningTrip` to false and remove the stored listener when both fields are non-null. The null checks matter because the screen can be destroyed before tracking ever started. Removing a listener that already detached itself should be harmless, but I'd confirm that path stays quiet.

Two smaller fixes ride along. The order-detail `onError` only dismisses the progress dialog. I'll add a `GlobalMethods.Dialog` with `MSG_OOPS_SERVER_PROBLEM` and `LBL_OK`, matching how the screen reports server problems elsewhere. For calling the driver, the click handler currently dials only if `isPermissionGranted()` returns true. When the permission result comes back denied, it calls `isPermissionGranted()` again, which re-prompts endlessly. I'll make the click just invoke `isPermissionGranted()` and have the grant branch of `onRequestPermissionsResult` dial, with denial doing nothing. I still need to check `isPermissionGranted` itself. If it returns true without requesting when the permission is already held, a tap would no longer dial in that case, and that path must still place the call.

Tests should pin down several behaviours. Repeated `liveTracking` calls, with the same or a different id, leave exactly one active listener. Destroying the fragment, including before tracking began, leaves none attached and both flags false. A failed detail request shows the dialog. Denying the call permission prompts once and places no call, and granting it dials the country code joined directly to the number. Tapping call with the permission already granted must still dial.